The PictureSelector image engine does its own conversion of local paths into image-loader URIs: a path that starts with "/" gets "file://" in front. PhotoPreviewer already makes this same decision. Two separate copies can drift apart, so thumbnails and previews could end up treating a path differently from the rest of the app. The engine should build its URIs exactly the way the rest of the app does.

Right now UilImageEngine has a private toUri helper. It puts "file://" in front of any url that starts with "/" and passes everything else through unchanged, so content uris reach UIL's content scheme as they are. Both loadImage overloads call it before handing the result to ImageLoader. PhotoPreviewer.toImageUri probably makes the same choice for the app's own previewer. Keeping a separate copy in the engine means that when one side gains a new case, such as another path form or a null check, the other side doesn't get it. I'll delete toUri and call PhotoPreviewer.toImageUri from both overloads. That also means importing g.support.photo.PhotoPreviewer and updating the class comment to say where the file-scheme conversion now happens. I still need to check that toImageUri is public and static, and that it keeps null and content uris unchanged the way toUri did. If it doesn't, a null or "content://" url would come out different.

A test should check that an absolute path like "/sdcard/x.jpg" reaches UIL as "file:///sdcard/x.jpg" in both the plain and the sized overload. It should also check that a content uri and a null url pass through unchanged.